When the feed's advanced filter is opened and a sort is applied, the People (attendee) list also picks it up and shows as filtered, with "Clear filter", even though the user only changed the feed. The two screens share the saved sort. Applying a filter should affect only the screen that opened the filter screen.

Today the Apply handler in AttendeeFilterActivity runs every branch whose callback is non-null. In onCreate, attendeeFilterCallback is read from the static AttendeeListFragment.filterActivityListener, and the feed callback is probably read from a similar static on the feed side. If the People fragment has registered and the user then opens the feed filter, for example from a feed push while People is still alive, both callbacks are set. Apply then runs the attendee branch as well. That branch saves "selected_sort", saves the checkbox flags and promotes the staged id lists, so the People list ends up filtered by a sort picked for the feed.

Clearing the stale static callbacks would depend on fragment lifecycles I don't fully control. The activity already knows its origin through cameFrom, so I'll gate each branch on it. The attendee branch is skipped when cameFrom equals "feed_advance_filter", compared ignoring case. The feed branch runs only in that case. I'll extend the onCreate comment so it explains this. I still need to confirm that cameFrom is never null on any entry path, because both checks call a method on it. The test should open the feed filter from a push while People is registered, apply a comment sort, go back, and check that the People list is unfiltered and shows no "Clear filter".